The shared base activity is being reworked so that its per-screen settings (layout id, toolbar, whether a toolbar is shown, back navigation, snackbar parent) and its view model, data binding and router are Kotlin properties instead of getter and setter methods. The car-brands screen still overrides the old methods and calls the old accessors, so it no longer builds against the new base. It needs to follow the property-based contract while behaving exactly as before: same layout, toolbar, back button, snackbar host, brand list updates and click navigation.

Right now the brands activity sets its view model with setViewModel, binds it through getDataBindingView(), and reads it with getViewModel() in both the brands observer and itemClicked. It supplies its screen settings by overriding getGetLayoutId, isBackEnabled, getScreenToolbar, getHasToolbar and getSnackBarParentLayout. Once the base activity exposes these as properties, those overrides no longer override anything and the accessor calls stop resolving, so the file has to move to the new names: assign viewModel, use dataBindingView, and override the getLayoutId, isBackEnabled, screenToolbar, hasToolbar and snackBarParentLayout properties. The sibling screens (packages, brand models, invite client, on-the-way and previous-order details) get the same treatment, and the other screens that extend the base probably do too, which still needs a check.

I write each override as a val with a custom getter, not an initialised val. The toolbar and snackbar parent come from findViewById, and a stored value would run before setContentView, during construction, and give null or crash. A getter keeps the lookup lazy, as the old methods were. The layout-id property keeps the odd getLayoutId name only because it has to match what the base declares.

Order inside initialize stays as it is: the view model is assigned before binding and before observeLiveDate, since both read it. The observer still skips null so the adapter keeps its items. A test should pin down that the screen inflates the right layout with a back-enabled toolbar, that a non-null brands list reaches the adapter while null leaves it unchanged, and that tapping an item calls goToCompleteRegisterScreen with that position.